Unselected tabs in the text colour screen should draw their label in the main text colour of the current light or dark theme. Today that colour is looked up through a theme accessor that no longer matches the shared theme manager. Unselected labels must stay readable in both themes.

On every bind, the tab adapter in TextColorFragment resets the background and the text colour, because holders are recycled. The selected tab gets white. Every other tab asks ThemeColorUtils.getThemeColor for R.attr.mainTextColor, keyed by ThemeManager.getInstance().getThemeColorIndex(). The theme manager is being reduced to one current-theme index, read through getThemeMode(), where 0 is dark and 1 is light. The older accessors go away, so this call has to move to getThemeMode() as well. Its meaning stays the same: which registered theme is active.

I am keeping the change to that argument. The per-bind reset stays as it is, since recycling still needs it. The same swap is needed in CutMusicFragment, TextArtFragment, FontAdapter2, FileStorage and StickerTextAdapter. Any other caller of the old getters probably needs a look too. A test should switch to theme 1 and back, then check that an unselected label takes that theme's mainTextColor and the selected label stays white.